The generated XML binding interfaces for this schema, PlantaDocument and its nested Planta type among them, no longer line up with the compiled schema type system that ships with them. Looking up their schema types breaks, so creating or parsing Planta documents through the factories fails. Every interface in the package needs to resolve its schema type correctly against the current compiled type system again.

PlantaDocument sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through its own class loader and then resolving the handle "plantafd38doctype". The nested Planta type does the same with "planta78caelemtype". Those handles probably no longer exist in the compiled type system that is now on the path. When a handle misses, the type comes back unusable or class initialization fails, and every Factory method built on it fails too. The type system name itself stays the same, so I keep the loading call as it is and only point each lookup at the handle the current compiled system defines: "plantae58fdoctype" for the document and "plantad53delemtype" for the element type.

This can't be done for one file alone. All the interfaces in the package share that one resource, so TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, KmtDocument and its nested Kmt, plus the rest, all need their handles updated at the same time. A single stale handle would leave its type broken. A test should initialize every generated interface, assert that each type is non-null and carries the expected element or type name, and parse a small Planta document through PlantaDocument.Factory.